Several composables in AppUtils2 (MovieFilterSection, ExpandableText, ExpandableTextState, ExternalRatingsSection, SurfaceButton, LabelChip, FilterChip, ExternalRatingCard, LaunchOnceEffect, animateFloat, animateValue, rememberAnimatedFlag) still declare their composer parameter as `Composer`. Code elsewhere in the project, such as FightCardRenderer, passes around a `jK` composer. Callers therefore cannot hand their composer straight to these helpers. MovieFilterSection also reads the local configuration through a bare field instead of the accessor. These helpers should accept the same composer type as the rest of the UI code and read the configuration the usual way, with no change in behaviour.

Right now each of these AppUtils2 helpers takes a `Composer` parameter. The body then calls the usual group and change-tracking methods on it: startRestartGroup, startReplaceGroup, changed, changedInstance, changedBoolean, changedInt, shouldExecute, rememberedValue, consume and skipToGroupEnd. Other composables in the project already type this parameter as `jK`, for example FightCardRenderer.StatList. Its sibling files, SubtitleSettingsKt and TrackDefaults, are being moved the same way. A caller holding a `jK` therefore has no clean way to call MovieFilterSection, FilterChip or animateFloat. The mismatch is in the declared type only, not in what the functions do.

I'll fix it at the declaration. Each `Composer composer` parameter becomes `jK composer`, and every body stays as it is. I could instead add overloads or wrapper methods that take `jK` and forward to the `Composer` versions, or cast at call sites. Either way I'd end up with two entry points per composable, or casts scattered around that hide the mismatch. The neighbouring files resolve it by changing the parameter type directly, and matching that keeps the whole UI layer on one composer type. The name `jK` itself is unclear, but it is what the rest of the code uses, so I'll follow it and not introduce an alias.

One thing I must not disturb is parameter order. SurfaceButton takes (int, composer, Action, Modifier), and FilterChip takes (int, int, composer, Action, String, boolean). The composer sits in the middle rather than near the end. Existing callers depend on those positions, so I change only the type and leave each slot where it is. The same applies to the changed and default int parameters that follow the composer in animateFloat and animateValue. The masks they feed, such as `i & 1022 | 32768 | i << 3 & 458752`, have to reach animateValue unchanged.

MovieFilterSection also reads the screen configuration with `composer.consume(AndroidCompositionLocals_androidKt.a)`. I'll switch that to `getLocalConfiguration()`, the accessor for that composition local, instead of reaching into a raw field. The result is still cast to Configuration. The grid spacing is still computed from `screenHeightDp * 0.9f - 200.0f` with 4 columns, so the sheet layout should not move. I need to confirm that consume on `jK` accepts what the accessor returns.

The main risk is whether `jK` really exposes every method these bodies call, with the same meaning. That includes rememberedValue compared against BufferPoolHolder.POOL, shouldExecute, skipToGroupEnd and startReplaceGroup. SubtitleSettingsKt calls startFrame where this file calls startRestartGroup, so the method names around `jK` are not all identical. I still need to check that the names used here resolve. Every caller of these helpers in files not yet converted also needs a look: anything still passing a `Composer` will stop compiling until it moves too. The lambdas built with FlowKt.composableLambda receive the composer as well, so their types need the same check.

For verification, the first thing to pin down is that the project compiles with these signatures and that every call site passes a `jK` in the expected position. Beyond that, a UI test should confirm that the behaviour is unchanged. MovieFilterSection should still open its modal sheet with the same grid spacing. FilterChip and LabelChip should still recompose when their string, selection or action changes and skip when nothing changes. animateFloat should still default its label to "FloatAnimation" when bit 8 of the defaults mask is set.